The download helper is named `downloadJesonFromUrl`, a misspelling of "Json" that appears in the receiver, in the shared network class, and at every call site. Please fix the spelling everywhere. Behaviour should stay the same, but the misspelled name makes the code harder to search and read.

In this receiver there is a public method, `downloadJesonFromUrl`. Its comment says it fetches the URL's text, clears the cached token and retries once if the body reports an expired token, and on any failure returns what it has read, usually "". Further down, the receiver calls it to fetch the local push events. That result is cached in `localpushevents` with today's stamp in `localpushcall`. `NetworkCalls` has its own method with the same misspelling, and the activities, fragments, event calendar and a Robolectric test all call it. My change is only a rename to `downloadJsonFromUrl`. Method bodies, URLs and the caching stay exactly as they are.

I considered keeping the old names as deprecated wrappers. That adds clutter for no gain, because every caller is inside the project. So I am renaming both definitions and updating every call site together. I still need to search for any reference to the old spelling in files I haven't opened, including reflection or strings, since those would fail only at runtime. No new test is needed. The existing token-expiry test in `CommonHelperTest` should compile under the new name and still pass.